The task classes still log through an unclear logging class named `a` from package `m.a`. Their constructor traces go out at info level, so routine creation noise shows up alongside real events. This file, Task_GetCityAndStreetForCoordinate, should log through Timber like its sibling tasks, and its constructor trace should drop to verbose so info-level output stays meaningful.

Right now the constructor of Task_GetCityAndStreetForCoordinate imports `m.a.a` and calls `a.i(...)` with a format string carrying latitudeMicroDegrees, longitudeMicroDegrees and maxHits. That name says nothing about what it is, and it logs at info level every time a task is built. The sibling tasks (GetCities, GetStreets, GetRecentDestinations, GetClosestSafetyLocationHandle, GetLocationHandleForCoordinates, AddSafetyLocation) are getting the same treatment: their constructor traces become `Timber.v`, and their `a.f(e, ...)` calls on ReflectionBadParameterException become `Timber.e(e, ...)`. This file should match them so the package is consistent.

Here I only need to swap the import to `timber.log.Timber` and call `Timber.v` with the same format string and arguments. The `%d` placeholders suit the three ints. I should still check whether this file has any other `a.` calls further down, such as an error path in the query callback. If it does, each needs a Timber equivalent at the matching level, or compilation breaks once the import is gone. The Timber dependency is probably already available since the other tasks use it, but that's worth confirming in the build setup. A test can check that the constructor emits exactly one verbose entry with the formatted coordinates and maxHits.